The null checks in this class, and in many others across the codebase, go through a local `NullChecks` helper rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That means two parallel ways of checking parameters, and mismatched method names between them. Please move the parameter checks in `AbstractElementKey` over to the standard Kotlin runtime checks so the whole codebase uses one consistent mechanism.

Today `AbstractElementKey` calls `NullChecks.checkParameterIsNotNull` on `baseKey` and `safeCast` in the constructor, on `key` in `isKey`, and on `element` in `tryCast`. The same helper shows up elsewhere under several method names: `checkParameter`, `checkNotNullParameter`, `checkExpression` and `checkNotNull`. This class already depends on the Kotlin runtime anyway through `Function1` and `CoroutineContext`, so routing through `Intrinsics` costs nothing extra. In this file the method name `checkParameterIsNotNull` exists on `Intrinsics` too, so I only swap the receiver, keep the parameter-name strings as they are, and add the `kotlin.jvm.internal.Intrinsics` import.

The logic stays the same. The `topKey` collapse, the `key == this || this.topKey == key` test, and the cast of `safeCast.invoke(element)` are all unchanged. The only thing that could move is the type of exception and its message on a null argument, so a test should pin down that passing null for `baseKey`, `safeCast`, `key` or `element` still throws with the matching parameter name. In other files `checkParameter` and `checkExpression` differ, and they map to `checkNotNullParameter` or `checkNotNullExpressionValue`. Once nothing uses `NullChecks`, it can probably be deleted, but that still needs a project-wide look.